The favorites code tells its observers about sync results with bare numbers, 200 for success and 400 for failure. These literals are spread across the spot, contract and shared base favorite classes. Listeners and senders have nothing named in common to compare against, and a typo or a changed value would go unnoticed. The success and failure statuses should come from one named, shared place. The values observers receive should stay the same.

In this class, uploadFavoriteSort calls notifyFavoriteDataStatusChange with 200 when the user is logged out, after the map is written to cache. When logged in, it sends 400 from onAfter if synced is still false. BaseFavorite passes 200 for both FAVORITES_LIST_TYPE and FAVORITES_ITEM_TYPE and 400 only for FAVORITES_ITEM_TYPE, and the contract favorite class passes 200 for FAVORITES_LIST_TYPE. The status code is a raw Int everywhere, so the meaning of 200 and 400 lives only in the comments. I'll reference AppData.FAVORITES_LIST_SUCCESS and AppData.FAVORITES_LIST_FAIL from io.bhex.baselib.constant and import AppData in each favorite class. I'm not adding an enum or changing the listener signature, because listeners probably compare against these ints and that would ripple into every observer.

The constants must equal 200 and 400. Otherwise existing listeners that still check literals will quietly break, and I should confirm the actual values in AppData. It is a little odd that the item-type notifications also use the FAVORITES_LIST_* names, but one pair keeps things simple. A test should pin down that a logged-out uploadFavoriteSort delivers AppData.FAVORITES_LIST_SUCCESS with FAVORITES_LIST_TYPE. It should also pin down that a failed logged-in sync delivers FAVORITES_LIST_FAIL exactly once, from onAfter.